PlayerResumeState, the suspended state of a PlayerController call, is still written against the stock Kotlin coroutine classes, which this build's coroutine runtime does not expose by those names. It should extend and reference the runtime's actual types so resumption keeps working and the package builds together.

Today PlayerResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl, keeps its `state` field as a kotlinx.coroutines.CompletableDeferred, and overrides invokeSuspend. In this project's runtime the continuation base is hb.c_2, the deferred type is cc.n_2, and the resume hook is named `s`; why they carry these names is unclear. With the old names, the @Override on invokeSuspend has no matching method and the field and constructor types do not line up. The sibling state classes in this package (PlayerLoadState, PlayerStopState, ServiceStopState and others) are being moved to the same types, so I move this one with them rather than leave a mixed set.

I change only the type references and the method name. The fields flags, startMs, endMs, value and controller stay as they are, and so does the body of `s`: it still stores `obj` into `value` and ORs the sign bit into `flags`, keeping the lower bits. The constructor takes hb.c_2, matching most siblings. PlayerLoadState takes fb.c_2 instead, and I still need to check whether that difference matters for callers. Callers that build or resume this object, probably in PlayerController, still need a look. A test should confirm that resuming through `s` records the value, sets the sign bit without clearing other flag bits, and re-enters PlayerController.